The test for a book bought outright (no package) only calls performClick on the 簡介 row and checks that the description container turns visible. A click fired straight at a view passes even when a tip overlay covers the page or the text is cut off, so it cannot show what a member actually meets. The test should touch the page the way a finger does and check that the whole description shows and that a touch beside it closes it. It should then go on to download the book from the 下載 button and confirm that 閱讀 opens the book's EPUB reader.

Today the test in BoughtBookDescriptionTest opens the info page through the hamibook://bookinfo/900202 link and waits three seconds. It then calls performClick on rl_description and checks that description_out_container is VISIBLE. performClick skips hit-testing. If a first-run tip still covers the page, or the row is hidden behind something, the test still passes. It also says nothing about whether the text fits in its container, and it stops before the part of the page a buyer uses most, the download and read button.

I will use the same helpers that FollowBookTest is moving to. First I wait until StartApp.tipClosed(info). Then I touch through BookInfoTest.tap rather than performClick, so the touch lands where a finger would. After the description opens I check BookInfoTest.shownWhole on description_in_container. Measuring words the way they are drawn needs real text metrics, so the class gets @GraphicsMode(NATIVE). Without it, line widths probably come out as stubs and the check means nothing. A tap on the toolbar, which sits on the dimmed page beside the description, should set description_out_container back to GONE.

Next comes the rl_download_read button. I wait for its drawn words to contain 下載 and tap it. Then I wait until DownloadLogic.getInstance().isBookDownloaded("900202") is true and the label changes to 閱讀. The second tap should start an activity. Earlier starts may already sit in the shadow's queue, so I drain getNextStartedActivity before that tap. Otherwise I could pick up a stale intent. After a short idle, the next started intent must be non-null and aimed at NewEpubReaderActivity. That is the class I expect for this book, though whether the bought book is EPUB in the fake server's data still needs a look.

Edge cases: the download runs asynchronously, so each wait on the download goes through until rather than a fixed idle. The label is read with wholeWords so that a truncated 下載 does not count as a match. What the test pins down, in order: the tip closes, the description is reachable and shown whole, a touch outside closes it, download completes and flips the label, and 閱讀 launches the reader. The Javadoc should say this in the page's own words.